When Location Services are unavailable, the fallback reverse-geocode request always goes to one fixed Google geocode address written into the code. The geocode service address should come from the app's shared config, so it can be changed or redirected without rebuilding the app.

Today, when the location service is unavailable, the handler builds the geocode URL with String.format and Locale.ENGLISH. The base address is a literal in the code, followed by latlng, sensor=true and a language parameter. Because the literal is fixed, no deployment can change where the request goes. The tests around this code probably run against a local replacement server, and they cannot capture this request. The app already reads settings from SmApplication.getInstance().getSharedConfig().getConfigValue, so I'll read the base address from a "GeocodeURL" key. I'll pass it as a third positional argument (%3$s) and leave the query format unchanged. That keeps Locale.ENGLISH, so the decimal point stays '.'.

Edge case: if the key is missing, getConfigValue may return null or an empty value. The URL would then start with "null?latlng=...", and ConfigFetchTask would fail. The "GeocodeURL" entry therefore has to exist in the config files, including the one the test server serves; that still needs a look. A test should check that the request goes to the configured address and keeps its latlng format.